The restore icon set on the edit button in BorderDetectorConfigActivity's Runnable is referenced by a bare numeric resource ID. That ID silently breaks or points at the wrong drawable whenever resources are regenerated. The reference should name the intended drawable so it stays correct across builds.

Right now run() calls setImageDrawable on holder.edit with getResources().getDrawable(2130837652). That integer is whatever aapt assigned at some past build. Adding, removing or renaming any drawable can shift it, and then the button shows some other image or fails the lookup with no compile-time warning. The intended image is the restore icon, ic_restore_white_24dp, so I'll reference it by name through R.drawable. That needs an import of apps.ipsofacto.swiftopen.R, since this class lives in the settings subpackage. I'm not touching the per-call lookup; the code comment notes the drawable is fetched each time rather than cached.

Other classes have the same problem with literal layout, string, color and drawable IDs, such as WizardBDActivity, CellView and BackupSettingsActivity, so they get the same treatment. I still need to confirm ic_restore_white_24dp exists in res/drawable. A test should check that after the runnable executes, the edit button's drawable matches the restore icon.